The new-user welfare dialog crashes or cannot be restored when Android recreates it, for example after a configuration change or process death. The fragment needs a no-argument construction path and must keep whether it was opened automatically, so the restored dialog behaves the same as the original.

Right now NewUserWelfareDialog takes isAuto as a primary constructor property. The framework re-instantiates fragments through their no-argument constructor during recreation. This class has none, so restoring it fails. Even if it didn't fail, the auto flag would be lost. The usual fix is to make the primary constructor empty and carry the flag in the fragment arguments Bundle, which the framework saves and restores for us. A saved-instance-state field or a static factory would also work. But a secondary constructor taking isAuto keeps every existing NewUserWelfareDialog(isAuto) call site compiling unchanged, and arguments are the standard channel.

I'll expose isAuto as a getter over requireArguments().getBoolean("isAuto"), so the rest of the class reads it unchanged. If the no-arg path is ever used directly without arguments, requireArguments throws. That is acceptable because only the framework should use that path, and it always restores the arguments. A test should recreate the fragment and check that isAuto survives, for both true and false.